The response-parsing wrappers in this codebase extend a function-reference base class, but each one imports it from a different package: runtime, internal, lambda or lambdas. Some also import ApiResult from result rather than ui. These wrappers should all resolve to one shared base class and one ApiResult, so they compile and behave consistently.

Today WaysToSaveParseFunction extends FunctionReference from runtime and passes arity 1, the ResponseParser receiver, the owner class, the name parseWaysToSaveData and its JVM signature to the superclass constructor. Its sibling wrappers extend classes of the same name from runtime, internal, lambda or lambdas. That probably means several copies of one base type, and the wrappers would not share a common supertype or behaviour. The fix is to point every wrapper at the single base class f in ck. In this file I also keep the ApiResult import from ui and leave the six-argument super call untouched. I am not adding a new abstraction, because the constructor contract already matches across all of these wrappers.

Other wrappers change the same way: several move their ApiResult import from result to ui. Any remaining references to the old base-class packages still need checking. A test should construct WaysToSaveParseFunction with a ResponseParser, confirm it is an instance of f and Function1, and check that invoke still maps EfficiencyData entries to PromotionDetail.